Several local and field names in the nail detection view model, and one in the results screen, describe something other than what they hold. A field called screenHeight actually holds the captured image view's layout height. A Mat named grayMat holds a colour image. A File parameter is called imgPath. A decrypted string is named encodedData. An output stream is called wallpaperDirectory, and the brightness dialog is named as if it were a GPS settings dialog. In the results tutorial overlay, the haemoglobin value view is called rangeTv. These names mislead anyone reading the scaling, upload or result code. They should be renamed to match their contents, and behaviour should stay exactly as it is.

The names in this view model read like leftovers from other screens or earlier ideas. screenHeight is filled from capturedIv.getLayoutParams().height, and the comment next to it already calls it the vertical scale for detected box positions. So it is the image view's height, not the screen's. If I leave the old name, the next person to touch drawNailRectanglesOnBitmap could swap in a display metric and misplace every rectangle. I will call it imageViewHeight and update the comment that names it. screenWidth is the horizontal counterpart in the same drawRect scaling, but I am not sure where it is filled. It probably needs its own look, and I will keep it unchanged for now.

In drawNailRectanglesOnBitmap, Imgcodecs.imread is called with default flags, so it returns a colour Mat. The comment even apologises that the variable name disagrees with the data. Renaming the Mat to imageMat removes the need for that apology, so I can shorten the comment. Its width() and height() still divide the centre coordinates after the multiply, and that ordering and its worked example stay as they are.

loadRequestData takes a File but calls it imgPath. I will rename it imgFile, and also fix the comment noting that it is the same cache/ss.jpg that gets deleted and recreated. That comment carries real weight: the resized bitmap must already be in memory before newFile.delete() runs, so the comment has to keep naming the right variable. apiFieldMp becomes imageRequestBody, since it is only ever the image's RequestBody. While I am here, I will collapse the two places where a local is declared null and then assigned on the next line, the Bitmap and the FileOutputStream, into single declarations. That is purely cosmetic, and the control flow in the try block is unchanged. The multipart part name "image", the 300x300 resize and the JPEG quality of 75 must not move.

In the response handler, the string returned by AESProjectActivity.decryptData is the plain text that Gson parses. Calling it encodedData says the opposite, so it becomes decryptedData. In takeSS, the FileOutputStream named wallpaperDirectory is neither wallpaper nor a directory, and outputStream says what it is. In showBrightnessPopUp, showGpsDialogSetting becomes brightnessDialog. Every use has to follow the rename: show, both findViewById calls, dismiss, and the isShowing check that decides whether callTestNowScreen runs.

The results screen has the same problem. rangeTv is looked up by R.id.hgbValueTv and given hgbValue. Naming it hgbValueTv matches both its id and its content. Its one use in setText changes with it, and the comment saying it may be null when the extra is absent still applies.

I am renaming rather than restructuring on purpose. It would be tempting to pull the scaling into a helper or tidy up the stream handling. But each of those changes behaviour in ways that need their own review, and the point here is readability with no functional change. No resource ids, layout files or request field names change, so nothing outside these two classes should need edits, although a quick search for the old identifiers is worthwhile. As for tests, I mainly want the results to be the same after the change as before. A detected rectangle centre should still map to x times screenWidth over the image width and y times imageViewHeight over the image height. The upload should still send a part named "image" built from cache/ss.jpg. The brightness dialog's OK button should still lead to the test screen only once the dialog is dismissed.